The `get` factory methods on the checkout review fragments, both the original and the V2 variant, use misleading names. One parameter is called `bookingRequest2`, which says nothing about its role as the hold-failure request. The local fragment variable is called `widgetShareFragment`, which looks copied from unrelated code. I want the names to say what these things are, so readers don't have to rely on the Javadoc. Behaviour must stay exactly the same.

In `CheckoutReviewFragmentV2.get` the fifth argument is `bookingRequest2`. It is stored under the "holdfail_booking_request" key, and only the Javadoc explains that it is the hold-failure request and may be null. The new instance is held in `widgetShareFragment`, a name unrelated to checkout review. I'll rename the parameter to `holdFailBookingRequest`, which matches the Bundle key, and the local to plain `fragment`. Once the parameter name carries its meaning, the comment can shrink to just noting that it may be null. Renaming the Bundle key or reordering the parameters would change the Bundle contents or break callers, so I keep the keys, the argument order and the ArrayList cast as they are. Java callers pass arguments by position, so the parameter rename shouldn't affect them. I'd still search for any other references, just in case.

`CheckoutReviewFragment.get` has the same two names and the same comment, so it gets identical renames to keep the pair consistent. Nothing observable changes: the same keys receive the same values, and null hold-failure requests are still stored. A test, if one is wanted, should check that the hold-failure request round-trips through "holdfail_booking_request", including when it is null.